RegisterChoiceModel's default methods forward to each other in cycles. A chooser that implements the "wrong" name for a behaviour compiles cleanly but overflows the stack when the window calls it. Each chooser should be checked by the compiler and answer every name without recursing.

Today the interface defines every behaviour only through defaults that forward to one another. For example, getTitle and getListTitle return each other, and select goes through selectComment, selectIndex, isRowSelectable and applyStatusChange before coming back to select. A chooser escapes the loop only if it overrides some name on that ring, and nothing enforces that. CorrectionDocumentChooser works now because it overrides selectIndex and getDefaultValue, but it is fragile. The plan is to make one name per behaviour abstract (getTitle, getItems, getDefaultIndex, select, acceptInput, isAllowed, and probably getHint and getText), with every alias defaulting to that name. I prefer this to patching individual rings because the compiler then flags any chooser that is missing a behaviour.

That means every implementor must supply the abstract names. Here, select delegates to selectIndex, isAllowed to isAvailable, getHint to getCommentLabel, and getDefaultIndex to getDefaultValue. Because the class overrides getDefaultValue, the new default getDefaultValue → getDefaultIndex cannot loop back on itself. The class's own acceptInput and getText already serve as the abstract ones. The other choosers each need delegations from the abstract names to the names they implement. A test should call every alias on each chooser and check that none recurses. For CorrectionDocumentChooser, it should check that getDefaultIndex returns 0, that getHint equals the comment label, and that select(i) matches selectIndex(i).